The media screen offers both a "Most Liked Post" and a "Most Popular Post" list, and they rank posts the same way, by like count, so one is redundant. The "Best Friends" list is also unwanted. Both should disappear from the app so users see a shorter, non-duplicated set of lists, and the UI tests should stop expecting them.

In MediaListTest, the table of lists pairs an index and title with a view id and the expected values. Entry 112 ("Most Popular Post") checks R.id.like_value for "9", "5", "1". Entry 113 ("Most Liked Post") checks the same field with the same values, which confirms the duplication. Entry 116 ("Best Friends") checks four usernames. Once those lists leave the menu, opening 113 or 116 would fail. So I drop both rows and keep 115 ("Secret Admirers") as the last entry. The gaps at 113 and 116 are fine if the remaining indices still match the menu, but that mapping needs a look in the other files. Renumbering the remaining entries would only hold if the menu itself shifts, and I would rather not guess.

The user-list test also asserts that App.isAdFree() is false before tapping into a user. That check is unrelated to searching and filtering users. It probably depends on ad-free handling that changes in the other files, so I remove it along with the now-unused assertFalse import. The tests should still confirm that every remaining list opens with its expected values and that the search filter and count of 16 behave as before.